The runtime physics body is called Body2, which sits right beside Body, the definition object passed to World.createBody. The two names suggest near-duplicates, but one is a throwaway description and the other is the live simulated object with velocity, mass, sweep and contact and joint lists. Anyone reading the solver, the contact code or the game code that holds bodies cannot tell which one they are looking at. Please give the live body a clear name, RigidBody, everywhere it is used: the world, constraints, joints, game sprites and tests. Physics behaviour must stay exactly the same.

World keeps its bodies in a singly linked bodyList of type Body2. createBody takes a Body definition and builds a Body2 from it. It copies def.position into the transform and def.transform.offset into sweep.localCenter, and marks the body static when it has neither mass nor inertia. Everything downstream works with Body2: mayCollide, linkEdge, unlinkEdge, linkJoint, unlinkJoint, resetProxies, the three passes in solve, initContacts, applyContactImpulse and the position loop. The problem is naming, not behaviour. Body is the description and Body2 is the thing that moves, and the "2" hints at a second version of the same idea when the two are really different roles.

The code offers two ways to fix it. I could rename the definition class instead, since Body is what reads oddly as a definition. But Body is constructed directly by callers such as the test helper, which does new Body() and then def.position.setXY. The runtime type is the one that people hold, pass around and store in fields, so that is where an unclear name costs the most. Renaming Body2 to RigidBody makes createBody read as "from a Body description, make a RigidBody". Leaving Body alone keeps this change to a single, mechanical rename. Adding a comment to Body2 would not help, because every declaration site would still say Body2.

This has to be a pure rename. The class body, its fields, and methods such as isStatic, setVelocity, getPosition and advance keep their names and logic. Inside World, every local, parameter, field and return type changes, and so do the loop variables in the solve passes. The Javadoc on createBody refers to Body2.update, and that reference has to become RigidBody.update, or the comment will point at a class that no longer exists. I also want to check for any string or reflective use of the old class name. I don't expect one, but a rename would break it silently.

Many other files change with this. Particle's shapeA and shapeB, and Drawable2's bodyA and bodyB, are typed fields. ContactConstraint, ContactConstraint2 and CollisionSolver2 read bodyA.body into locals. ContactSolver does the same in solveVelocity, solvePosition and applyWarmStart. GameSprite takes a body in createAtCenter, spawn, spawnFull and matchesTarget. arbiter.bodyA.body and edge.other are probably declared as Body2 on the shape and edge-node types, and so is ListNode.owner, so those declarations need a look as well. After the rename, the compiler will list any reference I miss.

A few things deserve care. Identifiers that only contain the text Body2, such as the local body2 in CollisionSolver2, are variable names and not types. I can leave them, but I must not let a blind search-and-replace turn them into something odd. Drawable2, ListNode2, HitInfo2 and Transform2 are different types and must not be touched. The sentinel checks, like proxyId against Integer.MAX_VALUE and the flags test with 0x2, stay as they are.

For testing, the existing PhysicsWorldTest cases are the right guard. They cover free fall matching the closed-form velocity and position, a ball resting on the ground box within the slop, a tilted box settling flat, two stacked balls keeping a separation of 1.0 within tolerance, and shapes in one negative group passing through each other. Only their declared types move to RigidBody, and every assertion and tolerance should pass unchanged. That is the proof that the rename carried no behavioural change.